The payment history list no longer builds against the reworked shared list and date-formatting code. The adapter, its row holder, the payment history fragment and the payment list view interface still target the old base types and old date helper, and the view interface even declares a different item type than the fragment supplies. I want the payment history screen compiling and working on the current shared infrastructure again, with each row showing the same date and time, fee with currency, and title as before, so the screen isn't left behind the migration.

Today PaymentHistoryAdapter extends a non-generic BaseItemAdapter from app.ui.adapter. Its PaymentHistoryViewHolder extends BaseViewHolder<PaymentHistoryItem> and overrides a typed bind(currentItem: PaymentHistoryItem). The date token is built from DateHelper.formatDate plus the holder's own timeFormat. The shared code has now moved. The item adapter lives in app.adapter and takes the item type as a parameter. The view holder is no longer generic, and its bind takes Any?. Date formatting comes from DateFormatter in the datetime package. So the type parameter shifts from the holder to the adapter, and the holder has to recover the item type itself.

Inside bind I'll cast item to PaymentHistoryItem right away and keep the rest of the body unchanged. I could use a safe cast and return early, but that would quietly leave a recycled row showing stale data when the wrong type arrives. A hard cast fails loudly instead, which fits because this adapter should only ever receive payment history items. The catch is that a null or foreign item now throws at runtime rather than failing to compile. The pay_date null path still yields empty text. The lazily built timeFormat and the feeFormat ("#,###") stay per-holder.

Several things have to move with the adapter. The fragment needs the new Hilt-generated base over BaseListFragment, TrackableScreen, and property-style overrides for debugTag, mvpView and presenter. PaymentListView.showPayments has to take ArrayList<PaymentHistoryItem>?, so the fragment's override must accept a nullable list. Any other subclasses of the old base types probably need a look too. A test should bind an item with a pay date and check that the date token contains the DateFormatter date and the formatted time. It should also check that a null pay date gives empty text and that the fee is grouped as before.